The game does not build. The main game canvas sets up its main menu, pause menu and sound player using member names that the menu, menu item and sound player classes do not declare. For example, it refers to a menu item's text, a menu's selected item and the player's enabled flag. The canvas and these helper classes need to agree on names so the project compiles again. After that, the menus, the first-item selection and the sound-toggle label should behave as intended.

Right now the canvas constructor sets `root.text`, `pauseRoot.text` and `mainMenu.selected` / `pauseMenu.selected`, and turns sound on with `sound.enabled = true`. The options handler also rewrites the toggle's caption through `mainMenu.selected.text`. The helper classes declare different names. `MenuItem` holds its caption in `label`, `Menu` tracks its highlighted entry in `current`, and `SoundPlayer.play` checks `soundEnabled`. None of the canvas's names resolve, and that is the cause of the build failure.

I will change the canvas to use `label`, `current` and `soundEnabled`, the names the helpers already declare and use. Renaming them on the helper side instead would touch every internal use, including the `current == null` guard and the paint logic. The fix also has a method half. The canvas already calls `root.add(...)` and `sound.load(...)`, so `MenuItem.addChild` becomes `add` and `SoundPlayer.loadSound` becomes `load`. `Menu`, and `GameMIDlet`'s static field and constructor call, must refer to `GarfieldCanvas` instead of `GameCanvas`. I also rename `Menu.navigate`/`paint`, the `SoundPlayer` play/stop methods, `Sprite.setBounds` and the `Timer` members so they match their callers. I still need to check each call site in the canvas against the new names.

The behaviour should not change. Each menu still starts on the first child of its root. The sound toggle still relabels whichever item is current as "Sound:Off" or "Sound:On", depending on `soundOn`. A test should confirm the build compiles, that each menu's initial `current` is the first child, and that toggling sound updates the current item's label. It should also confirm that `soundEnabled` is true after setup.